When an app that has a locked placeholder icon inside a folder gets installed, or when items are removed, the workspace closes up the gaps on screen only. The database still holds the old cell positions, so a new item can be placed on a cell that the database thinks is occupied. The stored positions need to match the screen after removals. The placeholder's stale entry should also go away so that its icon is loaded again as the app's.

In this removal routine, a locked placeholder inside a folder gets only its title updated from the app info and its parent folder refreshed. If it has a download task, that task's file is then deleted. Afterwards every CellLayout collected in needRequestLayout has updateCells, requestLayout and invalidate called on it once. That recomputes the cells in memory, but nothing writes the shifted positions back. So the persisted layout drifts from what is drawn, and a later search for a free cell may pick one that the database still counts as taken. The placeholder's model entry also keeps its old icon.

For the locked case I call model.removeItem(info, true, true) so that the item is dropped and its icon is reloaded as the app's. I still need to check what those two boolean flags mean. After the relayout loop I call commitItemPositions(false) once, not once per layout, which keeps it to a single write. A test should remove an item, then check that the stored cells match the on-screen cells and that the next free cell is really free.